Some comments in LauncherBubbleLayout are still in Czech: the KDoc on the object and the note on where the label goes when it doesn't fit above the bubble. The rest of the file's comments are in English. Translate these remaining ones so anyone maintaining the code can read them.

LauncherBubbleLayout describes where the launcher's floating bubble and its label go. Most of its comments are English, such as the MARGIN_DP note and the one saying labelBox centres the label and keeps it within the screen width. Two are still Czech: the object's KDoc and the comment on the y calculation in labelBox. That calculation puts the label above the bubble (bubble.y minus label height minus gap) when the result is at least zero, and otherwise puts it at bubble.bottom plus the gap. The English comment has to match that condition exactly: a label that won't fit above goes below.

This is a comment-only translation, so behaviour stays the same and no test needs to change. The same sweep probably applies to sibling files like StaleProjectionAction and SameTaskCarPlayHostActivity. I'd still grep the package for leftover Czech comments.